Reopening the plan dialog on a reused ShowBottomDialog throws away the weekday choice the user made last time and rebuilds it from the preselected plan days. Title, hour and minute already keep their latest values across dialogs, so the week choice behaves inconsistently. The week choice should persist the same way: it should change only when the user taps days in the list.

Right now, when the plan dialog is built, weekString is set to null. Then, while the PlanBean list is marked from planDetailsReqBean.getWeek(), each matching index is appended to weekString. So every time the dialog opens, the user's previous tapped selection is overwritten by whatever the request bean holds. That contradicts the class comment's idea of "latest choices" for the other three fields, and it is why the comment currently needs a special case for weekString. I want weekString to be written in one place only, the planAdapter click callback, which already turns the list into a comma-joined string or null. The preselection loop should just call setSelect(true) for the display. Once nothing else happens inside that loop, the break is no longer needed. Without it, a duplicate value in the split only sets the same flag again.

The consequence I need to spell out is that preselected days from planDetailsReqBean no longer count by themselves. Until the user taps a day, weekString keeps its earlier value, which may be null and then blocks save. I'll update the class doc and the comment above setSetOnClick to say this. A test should check three things. Reopening the plan dialog keeps the prior weekString. Preselection marks the beans but leaves weekString alone. Tapping ["1","3"] gives "1,3", and an empty list gives null.